The editor's selection type now exposes its resolved positions under new accessor names. This composition-handling code still uses the old start-position accessor, so it no longer builds against the current selection API. Update it so keyboard composition keeps working unchanged.

Two places here read the start of the main selection as a resolved position and take its `parent`. In `updateProcessorIfNeeded`, when `useNewKeyboardCompositionMapping` is on, that parent is the node the composition is mapped against. In `compositionTextRange`, it is passed to `selectionManagerState.paragraph(...)` to find the paragraph the composition range sits in. The selection type now gives its resolved positions as `_from`, `_to`, `_anchor` and `_head`, and other call sites are moving to those names. The old `from` probably no longer gives a resolved position with a `parent`, so these reads have to switch.

I am only swapping `from` for `_from` and leaving the logic alone. Adding a local alias for the old name would hide which accessor is meant and split it from the rest of the code. `_from` is still the lower end of the selection, so a collapsed cursor and a ranged selection resolve to the same parent as before. Other calls, such as `insertAfter` and `computeTopLeftOffset`, are changing their call shape in other files. I still need to check this file for any of those. Existing composition tests should pin down that the composition range and paragraph lookup stay unchanged, with the mapping flag both on and off.